When VerifyCodeEditText is created in code with no XML attributes, the cursor is drawn in the same color as the item background, so it cannot be seen. The no-attribute cursor color should match the XML attribute default, keeping the cursor visible however the view is created.

The property defaults in VerifyCodeEditText set itemCursorColor to color(R.color.main_bg), which is the same value used for itemBgColor. A cursor painted over a background of the same color is invisible. The doc comment even admits that this default differs from the attribute default further down, which is probably colorAccent. So the bug only shows when the view is built without attributes and the field initializer is never overwritten.

I'll set the field default to color(R.color.colorAccent). I'd rather not make the attribute default follow the field, because XML users get the visible cursor today and that behavior should not change. I'll also rewrite the comment to say the defaults match the attribute defaults rather than differ. I still need to check that the attribute-reading code really uses colorAccent for the cursor. A test should build the view without an AttributeSet and check that the cursor color equals colorAccent and differs from the background color.